The AdMob native adapter has two problems. First, express native ads ignore the targeting set on the ad view: keyword, test devices, birthday, gender and location reach Native Advanced requests but not express requests. Second, the wrong ad view is sometimes used: in some placements an app-install ad is bound to a content-ad view, or a content ad to an app-install view. Each native ad should be bound to an ad view of its own format. An express ad view should also be released when the adapter is invalidated or destroyed. Today it is simply left alive.

Today the express branch builds the request it sends with a fresh `new AdRequest.Builder().build()`. Earlier in the same method, the code fills `builder` with birthday, gender, location, test devices and keywords, and only the Native Advanced branch passes `builder.build()` to `adLoader.loadAd`. The comment there even says "Unlike the express path". So an express request drops everything the publisher set. The fix is to load the express view with `builder.build()` too, and to change that comment so it says both paths now carry the same settings.

Binding is the larger problem. Every render branch calls `inflater.inflate(layoutId, null)` and casts the result to an ad-view type. The layout's root element decides the class, not the ad. In the branch that renders an `appInstallAd` from `vmax_admobcontentad`, the result is cast to `NativeContentAdView`. In the branch that renders a `contentAd` from `vmax_admobnativeinstall`, it is cast to `NativeAppInstallAdView`. The ad is then registered on a view of the wrong format. One option is to keep a one-to-one pairing of layout to format and switch layouts per branch. But the holder-tag layouts seem meant to be shared across formats. So I would rather make the layouts hold only the asset views and inflate them into a `new NativeAppInstallAdView(context)` or `new NativeContentAdView(context)`, chosen by the ad being rendered. `inflate(int, ViewGroup)` with a non-null root attaches the inflated views and returns that root. The returned view is therefore always the wrapper I created, so the cast can no longer fail.

This ties the Java to the layout files. If `vmax_admobnativeinstall` and `vmax_admobcontentad` still have an ad view as their root element, I would get one ad view nested inside another. Those layouts probably need their wrapper root removed, and I need to check them alongside this. The `findViewById` lookups run against the wrapper and search its children, so they should still find the asset ids. The comment about failures also changes: a missing layout name still gives id 0 and an inflate failure that the outer handler catches, but a cast failure is no longer possible.

For the express view, `onInvalidate` only nulls `listener`, and `onDestroy` is empty. I will call `expressAdView.destroy()` in both, guarded by a null check. The field stays null on the Native Advanced path and before any express load. An adapter may be invalidated and later destroyed, so `destroy()` can run twice on the same view. I expect AdMob's view to tolerate that, but it is worth confirming. `onInvalidate` still clears `listener` first, so no callbacks are delivered after destruction.

I am not touching `onPause` or `onResume` or the image and click wiring. Only the wrapper type and the inflate root change in each render branch.

Tests should pin two behaviours. First, an express ad view given keyword "cricket" and test device "bat-phone" should produce a partner request that carries both. Second, after `registerViewForInteraction` with holder tags that pick the shared layouts, the child placed in the holder should be bound to a native ad of the matching format. An install ad spot should yield a `NativeAppInstallAd`, and a content spot should yield a `NativeContentAd`, with the check made through the bound ad rather than the view class. Checking the release of the express view on invalidate would be good too, if the test support exposes it.